Readers can't find out whether the merchant uses store-and-forward (offline) payments, or whether we're in an outage, when their secure sessions are set up. The per-merchant parameters that readers start with should carry the store-and-forward settings and the outage state. That way each reader's secure session follows them.

CardreaderInitParameters today bundles the firmware and library feature flags, the merchant's codes and currency, reader permissions, a Provider of FeatureFlagNotifier, and an optional accountCountryCode. Nothing in it covers store-and-forward settings or outage mode. The secure-session code that runs per reader therefore has no path to either. In CardreaderWorkflow, lcrFactory.create is about to take cardreaderInitParameters directly, along with the connection id, backend factory, identifier, messenger and reader type provider. The natural place for these dependencies is the init parameters object that already travels there. Threading two more constructor arguments through every factory would add more wiring for the same result. I add CardreadersStoreAndForwardSettingsProvider and OutageModeMonitor as required fields, placed before the defaulted accountCountryCode, and extend the KDoc.

Because the fields have no defaults, every place that builds the data class has to change. That includes the production provider that assembles the parameters and any test fakes, so I need to track those down. A test should check that the init parameters handed to the LCR feature workflow are the same settings-provider and monitor instances the merchant's session supplies.